Every base binding class in app.binding, ListBaseBinding among them, can only be built from an existing View, so each screen has to inflate its layout by hand. Each class should offer a simple way to create an instance from a LayoutInflater, with its layout already attached.

ListBaseBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root view and the child views (ivBack, topLayout, noDataFoundTv and the rest). Nothing inside the class knows which layout it belongs to, so an activity has to inflate the layout and wire the binding up itself. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_regional_meteorological_center, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That returns the binding the data-binding runtime registers for that layout. This needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I'm taking this one-argument shape instead of a full inflate(inflater, parent, attach) overload because callers only set the whole screen as content. The risk is the layout ID. If the runtime maps that layout to another binding type, the cast fails at runtime. I'll make the same change in the sibling base classes, each with its own layout. A test should inflate the binding and check that it is non-null and that ivBack and noDataFoundTv resolve.